The extra-services request screen no longer lines up with the shared UI building blocks it uses. The app bar, error dialogs, dropdown state, form fields and the remote-config composition local are called with older or one-off parameter and symbol names, while the other technical-services screens are being moved to a single naming scheme. The screen should build against those shared components again and use the same names as its sibling screens. Its behaviour must stay exactly as it is: back navigation, dialog retry and cancel actions, dropdown validation and phone input.

This screen calls several shared composables through names that belong to an older or inconsistent API. The top bar is an `EmptyAppBar` that takes `backIcon` and `onBackClick`. The four `GenericDialog` usages pass `positiveAction`, and three of them also pass `negativeAction`. The two dropdown states are built with `rememberDropdownState(items = ...)`. The date, interval and phone fields take their state through `state =`. The remote config comes from `localRemoteConfigService.current`. The sibling screens each use their own variant of the same ideas, such as `icon`/`onClick`, `onBackAction`, `onBackPress`, `primaryAction`/`secondaryAction` and `isLoading`/`inProgress`. The shared components are being settled on one vocabulary, and every caller has to follow or the build breaks.

The cause is naming drift, not a logic bug. So I only want to rename arguments at the call sites and keep every lambda body as it is. The app bar becomes `navIcon` plus `onNavigationClick`. The dialogs become `positiveButton`/`negativeButton`. The dropdown factory takes `list`. The fields take `fieldState`. The composition local is referenced as `LocalRemoteConfigService`, with the import updated to match. That capitalised form follows the usual Compose convention for composition locals, which makes it the sensible target. I could also add compatibility overloads or deprecated aliases in the components so old call sites keep compiling. That would keep two vocabularies alive, which is the very inconsistency this work removes, so I am updating the callers directly.

The behaviour inside those lambdas has to survive untouched. The navigation handler still clears focus, hides the keyboard through `keyboardController?.hide()`, and then calls `onBackClick()`. The info-load failure dialog still retries with `viewModel.loadServices(placeId, clientId, serviceId)` and still resets `extraServicesInfoFlow` before leaving. The error-flow dialog still calls `retryExtraServices()`. In the save-failure branch, retry still resends the arguments captured on the exception rather than the current form values, as the existing comment says. The generic save-failure branch still resets and navigates back on OK. None of that changes.

There is one point I need to check rather than assume. The dropdown states here keep passing `errorMessage` alongside the renamed `list`. The inspection request screen is moving its error resource to a parameter called `labelResId`. I need to look at the actual `rememberDropdownState` signature to confirm `errorMessage` is still accepted. If it is not, the error text for an empty date or interval selection would be lost or the call would fail to compile. In the same way, the other dialog call sites are moving from `network`/`message` to `throwable`, while this file passes `text =`. That is probably a separate overload taking a string, but it is worth confirming it still exists.

Beyond this file, every other caller of these components must be renamed in the same sweep, since a single stale argument name fails the module build. The inspection request and inspection schedule screens and the category details screen are part of that set. The component definitions themselves are where the new names live. Any previews or tests that construct these composables with the old names also need updating, and I should search for remaining `localRemoteConfigService` references.

For verification, the main guarantee is that the module compiles with no leftover old names. Beyond that, a UI test on this screen should pin down three things. Tapping the navigation icon invokes the back callback. Each failure dialog's positive and negative buttons trigger the same view-model calls as before, including the exception-argument retry. Submitting with an empty date or interval still shows the corresponding validation message.